The aggregator REST interface declares its return types with the single-letter types `p` and `t_2`, imported from a package called `c0`. Nobody reading the interface can tell what those types are. They cannot see whether an endpoint emits one value or a stream of values. They also cannot see which operators are available on the result. Other REST interfaces and their callers have the same problem. Every endpoint should declare the standard RxJava type it really returns, so maintainers and callers can understand and use these APIs without guessing.

Today this Retrofit interface imports `c0.p` and `c0.t_2`. Most endpoints return `p<...>`: `getTileListV2`, `getPromotizrPromotedItems`, `getPromotedItems`, `getPromotizrTile`, both `getTile` overloads, `getPromotizrTiles` and `getPromotizrTileListV2`. Only `getScheduledDalnoVikEpisodes` returns `t_2<ScheduledEpisodesResponse>`. The annotations carry the real meaning: the paths, the `Cache-Control` and `x-app-options` headers, the `__internal__` and `config_params` queries, and the query map. The return types carry none of it, because their names tell a reader nothing.

Usage elsewhere shows what these types are. In the profile code, `c.c(emitter -> ...)` followed by `.b(serialOpScheduler)` only makes sense as building a Completable from an emitter and then subscribing on a scheduler. That code already imports `rx.schedulers.Schedulers` and `rx.subjects.PublishSubject`. In the network data source, `p.a(new Exception(...))` plainly produces an error stream. So `p` is probably `rx.Observable`, `t_2` is `rx.Single`, and `c` is `rx.Completable`. I intend to use those real types directly.

I keep each endpoint's current shape rather than tidying it. The tile and tile-list calls stay as `Observable` and the scheduled-episodes call stays as `Single`, even though each HTTP call yields one response. Callers chain operators that exist on one type and not the other, so changing the shape here would be a separate change with its own risk. I also avoid an alias or a wrapper type. The return type has to be one that Retrofit's registered RxJava call adapter recognizes, and the honest name is the clearest. I still need to check that the adapter in use is the RxJava 1 adapter and that it handles `rx.Observable` and `rx.Single`.

The edge cases are small. The two `getTile` overloads differ by the leading `x-app-options` header parameter, so they stay distinct after the rename. Only the return type changes on every method, and no annotation, path template or parameter moves. The documented behaviour of `getTileListV2` stays as it is: Retrofit still throws `IllegalArgumentException` for a null key or value in the options map. The continuation lines of the longer signatures end up slightly misaligned. That is cosmetic, and I may realign them.

The rename cannot stop at this file. Every caller that stores or chains these results has to switch from the short type names and their short method names to the real RxJava API. That includes the `CoreAPI` endpoints returning `p`, `t_2` and `c`, the EAS `getAlerts` call, the profile manager, and `NetworkDataSource.fetch`. A caller that calls a short method such as `.h(...)` needs its real RxJava name. I will confirm each one against the way that method is used, not assume a mapping. Any leftover import of `c0.*` will show up as a compile error, which makes the sweep straightforward to finish.

Compiling is the first check. Beyond that, a test should build this interface through Retrofit with the RxJava adapter against a mock server. It should confirm that `getTileListV2` and `getTile` emit the parsed response and complete. It should confirm that `getScheduledDalnoVikEpisodes` delivers exactly one value. It should also pin down that a null entry in the query map still raises `IllegalArgumentException`. Finally, the test should assert that the outgoing request still carries the expected path, headers and query parameters.